The time-span parser mishandles floating-point text with extreme exponents. A very long exponent can overflow the integer exponent arithmetic, and exponents well below -38 are not fully brought into range. Such inputs should either produce NaN or scale correctly, never throw or give garbage.

While reading exponent digits, the parser stops with Float.NaN only once eRes exceeds 922337203685477580L. That bound protects a long, but the exponent probably ends up combined with the int exponentBias, so values far below that guard can still wrap around. I am tightening the guard to (Integer.MAX_VALUE - 9) / 10. Any eRes that passes it stays within int range after the next eRes * 10 + digit step.

For negative bias, the code currently scales result by 1e-20 and adds 20 only once when exponentBias < -38. The comment uses -42 as its example, and one step is enough there. Something like -70 is still below -38 after a single step, so the later table lookup gets an index outside the table. Making the check a loop repeats the scaling until the bias is in range, and result drifts to zero as expected. Tests should check that inputs with exponents near -60 or -100 parse without an exception to a tiny value or zero, and that an absurdly long exponent digit string returns NaN.